On the store goods detail screen, if the detail response fails to parse or rendering throws, for example because the item has no description, the page silently shows a half-filled content view. Users should instead see the error state with retry, and a missing description should not break the page.

Right now onSuccess calls loadingView.showContent() first, then parses the JSON into storeGoodsDetail with Gson and calls setView(), all inside a try whose catch is empty. Any exception is swallowed, so the user is left on a content view with whichever fields happened to be set before the failure and has no way to recover. One likely trigger is inside setView: Html.fromHtml is handed storeGoodsDetail.getDescription() directly, and a null description would probably throw there. I'm keeping the try/catch and calling loadingView.showError() in the catch, so real failures reach the existing error state with retry. I'm not reordering showContent, since switching to error afterwards covers it.

I'm also guarding the description: null becomes an empty string, and otherwise the text goes through Html.fromHtml. That way a missing description alone doesn't send the page to the error state. Tests should check that malformed data shows the error view and that a null description renders an empty tvDesc while the rest of the content stays visible.